The playback API says it reports a position, but the value it returns is the media duration: the player's duration divided by 1000, or -1 when unknown. Callers that read it as the current playback time get wrong numbers. The method should be named for what it really returns, so that callers are not misled.

Right now PlaybackControls declares getPosition(), and ReplayController declares getCurrentPosition(). Both replay presenters implement it by returning player.getDuration() / 1000, or -1 when there is no player, and the comment in ReplayPlayerPresenter already calls the value a duration. CcReplayView forwards getPosition() to the handler's getCurrentPosition(). The name is wrong, but the value is fine. The alternative would be to keep the name and return the real current position instead. That would quietly change what existing callers receive, so I am renaming rather than changing behaviour.

The rename has to reach the interface, the PlaybackControlsDefaults helper and its doc comments, LivePlayerDefaults, ReplayPlayerProxy, BaseLivePlayer in Kotlin, CcReplayView and both presenters, and the ReplayController interface. Other callers of the old names still need a look. The default still returns -1, meaning unknown. A test should check that getDuration() returns the player duration divided by 1000, and -1 when no player is set.